Creating a default icon can crash with a NullPointerException when the depiction size has not been worked out yet, or when no class name is set. A missing class name or depiction should leave the size unknown without throwing, and default-icon creation should not depend on the size having been computed earlier.

Right now getDepictionSize lazily fills depictionSize by passing getClassName() straight into getDepiction, even when that name is null. Whether getDepiction copes with a null argument still needs a look. createDefaultIcon reads depictionSize.width and depictionSize.height from the static field directly. If nothing has called getDepictionSize first, that field can still be null and the call throws. I guard against a null class name, so temp stays null and depictionSize is left null. I also route createDefaultIcon through getDepictionSize() so the lazy initialization runs.

That only partly closes the gap. If getDepictionSize still returns null, createDefaultIcon will fail on .width anyway. Any fallback, such as a fixed default size, depends on the rest of that method, which I need to check. Tests should cover a null class name, where getDepictionSize must not throw, and a first-time call to createDefaultIcon once a depiction exists.